When the reminder editing screen is closed while a voice-note upload is still running, the upload coroutine keeps going and its callbacks can still reach the finished activity. The audio recorder's volume callback also keeps pointing at the screen after it is gone. Work started by this screen should stop when the screen is destroyed, so nothing leaks and nothing touches a dead activity.

Right now the upload path in RemindUpdateActivity creates a fresh MainScope() for each upload. It then launches a coroutine that fetches the Qiniu token through UpLoadFileManager and carries on with the upload. That scope belongs to nobody, so destroying the activity does not cancel it, and the coroutine can finish later and touch views or the presenter. The activity already implements CoroutineScope and has its own job. I'll point the local variable at this.job so the launch runs under the activity's scope. Then I'll add an onDestroy that calls job.cancel() before super.onDestroy(). That is simpler than keeping a list of ad-hoc scopes and cancelling each one. Cancelling needs the kotlinx.coroutines.cancel import.

The same onDestroy should reset AudioRecordManager.getInstance().volumeComplete to an empty lambda. The manager looks like a singleton, so the lambda it holds would otherwise keep the activity alive and fire into it. One edge case needs a look: the activity's job has to be a scope-capable object that is cancelled once, and nothing should launch on it after onDestroy. A test should close the screen during an upload and confirm no callbacks run and the activity can be collected.